For pitchers who finish a partial inning, ERA and batters faced come out wrong. A pitcher with 5 outs is shown as 1.2 IP, and that figure is treated as a decimal. His ERA and BF should instead reflect the real two-thirds of an inning, so the stat browser reports correct values.

Right now `getEra` divides earned runs times 9 by `getInningsPitched()`. `getPitchCount` seeds its total with `getInningsPitched() * 3.0`. The IP column shows 1.2 for a 5-out outing, so `getInningsPitched()` probably returns baseball innings notation, where ".2" means two-thirds, not a true decimal. With 1 earned run the ERA formula gives 7.5 instead of 5.4, and 1.2 × 3 gives 3.6 outs instead of 5. The `outs` field already holds the exact count. ERA then becomes earned runs × 27 / outs, and the pitch count starts from `outs` directly.

I'd rather use `outs` than convert the notation back into thirds inside each method, because that conversion is where the error creeps in. The zero guard moves to `outs > 0`, which should match the old check as long as zero outs means zero IP. `getInningsPitched()` keeps feeding the IP display, and other callers of it probably need the same review. The test should use a 1.2 IP pitcher with 2 hits, 1 walk and 1 earned run, and pin IP 1.2, ERA 5.4 and BF 8.